The account screens configure their toolbar and add the avatar fragment through calls with unclear single-letter names (a, b, c) on the fragment manager, transaction and action bar. The code is hard to read and probably does not build against the support library. These calls should use the library's real, descriptive methods, with the same behaviour as intended.

In the info activity, onCreate gets a transaction with a(), adds mAvatarFragment to account_info_avatar_fragment_container with a(...), and commits with c(). setupToolbar calls b(false), a(true) and c(true) on the support action bar. The intent is clear from context: begin a transaction, add the fragment, commit it, then hide the title, show the home-as-up arrow and enable the home button. I replace each call with its named counterpart: beginTransaction, add, commit, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the arguments and order the same so behaviour does not change.

The same toolbar pattern appears in the switcher and list activities, and the list activity's edit-mode toggles call a(false) and a(true), which map to setDisplayHomeAsUpEnabled. Those need the same treatment. Any other single-letter calls elsewhere probably still need a look. A test should check that the avatar fragment is attached, the title is hidden and the up arrow is shown.